The wallet payment service interface uses names and docs that don't match what its operations do. One call named for listing wallets actually fetches regions, and another named for reading a wallet option actually changes the automatic top-up amount. The removal doc wrongly mentions a recaptcha. Callers are misled. The names and docs should describe the real behaviour.

Today `WalletPaymentService` declares `getWallets(accountId)` and `getPaymentWalletOption(walletId, optionType, option)`. The removal doc says it needs a recaptcha response. None of that matches the rest of the wallet code. The client exposes `getRegions` for a country's regions, and its delete path takes a payment profile id and a device id. The repository implementation is also moving to `updateTopUpAmount`, and `UpdateWalletResult` is documented as answering a top-up change. So I'm renaming to `getRegions` and `updateTopUpAmount`, and rewriting the removal doc to describe the profile id plus device id that `RemoveWalletViewModel` passes.

I'm renaming rather than adding aliases so there is one vocabulary across interface, repository and client. The parameter names and `Any` return types here still don't line up with the implementation's overrides, for example `authorisation` and `autoTopUpAmount`, or `getPaymentWallet`. That needs a follow-up look. A test should check that removal sends both ids and that a top-up update reports `Success` or `Error`.